The customer order list's pull-to-refresh listener is written against the refresh library's unreadable single-letter type and method names (`c_2`, `i_2`, `a`). It should use the library's real `OnRefreshListener` and `RefreshLayout` API, so it is readable and matches the other list screens.

Today `CustomerOrderRefreshListener` implements `c.r.a.a.g.c_2` and overrides a method `a` that takes an `i_2` layout. Its only job is to call `fragment.presenter.reload()` when the user pulls down. Those names say nothing about intent. The same short names show up in the sibling listeners for pay, stay, praise, follow, recommend, system and obvious lists. So the fix is a shared move to the library's public API, not a one-off rename.

I will have the class implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, written fully qualified like the pay and stay order listeners. I will override `onRefresh(RefreshLayout)` with the `RefreshLayout` import. The body stays the same, still calling `fragment.presenter.reload()`. The rename only works if the class that registers this listener on the refresh layout is probably on the same library types. That caller, and any load-more listener for customer orders, still need a look. A test should check that triggering refresh calls `reload` exactly once.